The directory listing shows wrong file sizes. Sizes in the KB range always show a zero fraction instead of the real one, and in both the KB and MB ranges a fraction below ten hundredths loses its leading zero, so 1.05 shows as 1.5. Sizes should show correct two-digit hundredths.

The size formatter in DirectoryAdapter returns byte counts under 1024 as they are. For anything larger it first divides rawSize by 1024. In the KB branch it then multiplies that whole number by 100, so `size % 100` is always zero and the fraction carries no information. In the MB branch it divides the KB value again, which gives a real fraction, but it prints `size % 100` bare. A value of 5 hundredths then reads as ".5", which means fifty. Both branches build the text from StringLookup pieces, and I leave those as they are.

For the KB branch I compute hundredths straight from the bytes, `rawSize * 100 / 1024`. The check becomes `rawSize < 1024 * 1024`, which with integer division matches the old `rawSize / 1024 < 1024`. The division by 1024 moves below that branch so the MB path behaves as before. Both branches pad with a "0" when `size % 100 < 10`. A test should check that 1024 bytes gives 1 and "00", 1100 bytes gives 1 and "07", 1536 bytes gives 1 and "50", and that an MB value with a small fraction keeps its leading zero.